Several local variables and parameters in the auction request code have names that mislead. The response object in the extend-auctions call is called `test`. The industry parameter of `deletePhoto` is misspelled `sIduStry`. The helper returned by the two auction-list searches is called `storeID`. The boolean resend flag in `sendVerificationCode` has an `s` string prefix. The raw response text in the two JSON request methods is called `jObj`. These names make the code harder to read and review. They should be renamed to say what each value holds, and the behaviour and public signatures must stay exactly as they are.

These are naming problems only. In the extend-auctions request, the result of `makeJsonRequest` goes into a local called `test` and is passed straight to `ExtendAuctionsHelper`. `deletePhoto` takes `sIduStry` and writes it under the "sIndustry" key. Two search methods each build an `AuctionListHelper`, name it `storeID`, replace it with the result of `parseToAuctionHelper`, set the error fields on it in the JSONException and IOException branches, and return it. Nothing about that value is a store ID. `sendVerificationCode` takes a boolean named `sSendAgain` and sends it as the text of `String.valueOf` under "bSendAgain". `makeJsonRequest` and its sibling read the stream into a String called `jObj` and then parse it into `json`. That reads as if the string were already a JSONObject.

I'm choosing names that follow the Hungarian-style prefixes the file already uses. The industry parameter becomes `sIndustry`, which matches the key it fills. The boolean becomes `bSendAgain`, which matches both the "b" prefix convention and the "bSendAgain" key. The raw response string becomes `sResponse`, and the parsed object in the extend call becomes `jsonResponse`. For the list helper I'm using `auctionListHelper`. A shorter `helper` is also possible, but other methods already use `helper` for different helper types, so a specific name is clearer. The comments that refer to `storeID` by name have to be updated too, because a comment naming a variable that no longer exists is worse than the old name.

Renaming a Java parameter does not change a method's signature for callers, and none of these names appear in any JSON payload. The key strings "sIndustry", "bSendAgain", "nListingID" and the others stay byte-for-byte the same. The error messages "JSON Error", "Network error", "JSON ERROR" and "NETWORK ERROR" also keep their text, and the exception message is still appended without a separator. The rule that the list helper is replaced only after `parseToAuctionHelper` returns also stays. That way a midway failure still reports on the fresh helper with no partial auctions.

The risk to watch is shadowing. `sIndustry` as a parameter name must not collide with a field or another local in `deletePhoto`. `auctionListHelper` must not clash with anything declared earlier in those two search methods, which include a switch over the model before the helper is created. I'll compile and check that the switch doesn't declare a same-named local. `sResponse` must be unique within the try blocks of both request methods.

The same cleanup is going through other files at the same time: a Kotlin task's auth ID local, date-parsing temporaries in `AuctionHelper`, setter parameter names in `Listing`, and the `fadeInView` animation variable in `Utils`. The `BaseRequests` interface this class implements also renames the parameters of its `RegisterForSite` and `getManufacturers` methods in `Utils`, keeping the same number of String parameters. Because only the parameter names change, the signatures stay the same, so the implementing methods here and their callers still line up. That needs no look beyond the hunks I'm touching, because Java matches methods by parameter types, not names.

Tests should confirm that nothing observable moves. The request body from `deletePhoto` should still carry the industry value under "sIndustry". `sendVerificationCode` with true should still send the string "true" under "bSendAgain". A failing list search should still return bSuccess false with the same eType and message prefix. A response wrapped in "d" as an encoded string should still unwrap the same way in both request methods.